On the remember/write screen, asking the list to scroll to a given entry only works for the last entry. Earlier entries never scroll into view. Scrolling should work for any valid position. This screen also needs to keep compiling against the renamed click-guard helper and learning-progress preference.

Right now scrollToPosition computes lastItem as mLayoutManager.getItemCount() - 1 and only scrolls when index >= lastItem. That condition is inverted. Every position before the last is skipped silently. The only index that actually moves mScrollView is lastItem itself, because anything past it has no view to look up. Flipping the check to index <= lastItem lets any in-range position scroll, and the existing try block probably still covers findViewByPosition returning null for an unlaid-out row. A negative index would also pass the new check, so I want to confirm callers never pass one. A test should assert that a middle index scrolls to that row's Y offset, and that an index past the end does not crash.

Two call sites here depend on names changing elsewhere. The click guard on mIbModeWrite now uses the multi-click name. Its Kotlin file gets an explicit JvmName of ClickGuardKt, so this Java call keeps the same class prefix. In onViewCreated, the learning-complete check switches to the spelled-out remember/write name on prefs. I still need to check the other callers of both.